Several encoders and value suppliers read static fields into local variables that are never used. Examples are a charset read in the map-entry encoder and an empty-list constant read in the value suppliers. This dead code and its unused imports add noise and make readers wonder whether the reads matter. They should be cleaned out without changing behavior.

In MapEntryEncoder's encode path, the code casts the object to Map.Entry and the context to EncoderContext. It then stores FieldDescriptors.CHARSET in a local `set` that nothing reads, and afterwards adds the key field and then the value field to the context. The value suppliers behave the same way. ZnmValueSupplier and ZnyValueSupplier assign ListConstants.EMPTY to a local `list` and then just return zznm.zzC() or zzny.zzf(). I am deleting these locals along with the Charset and List imports that only they used. Referencing those constants could trigger static initialization of their holder classes earlier than otherwise. Before dropping the reads, I still want to check that nothing depends on FieldDescriptors or ListConstants initializing at that point.

I am not reworking anything else. Key-before-value ordering and the delegated calls stay exactly as they are. Other files with the same pattern get the same treatment. A test should confirm that a map entry still encodes with the key first and the value second, and that each supplier still returns what its delegate returns.